In the divine-seat (shenWei) screen, confirming an inset or fusion with a grid selected shows "请选中要镶嵌的神格" or "请选中要融合的神格" even when the selected grid is valid and the request goes out. The warning appears once for every grid entry that does not match, so players get several bogus "please select" messages at once. The warning should appear only when the selection matches none of the grids.

Separately, one paint routine sometimes does not restore its clip area, and later drawing can end up clipped.

Both the inset and the fusion handlers resolve `selectPos` through `gs.getGoodsRealPos` and loop over `gs.gameWorld.gridId`. The `else` branch holding `addmsg` sits inside the loop. So every entry that does not equal `selectPos` queues a warning, and the matching entry sends `sendShenWeiBesetMessage` or `sendShenWeiRongHeMessage`. With N grids and a valid pick, the player sees N−1 warnings next to a successful send. I'll track a `matched` flag across the loop, set it where the message is sent, and give the warning once after the loop only if nothing matched.

I'm keeping the loop running after a match instead of breaking. That preserves today's behaviour if `gridId` ever holds duplicates, where each match sends a message. Whether duplicates can occur still needs a look, but I don't want to change send counts as a side effect. The outer `gridId == null` else branches stay as they are.

In the paint routine, `GLClipArea.resumeRec(rect)` is only called inside the block that computes `offy_min`. When that block is skipped, the clip rect is never restored. Moving the call to after the block makes it run on every path that reaches the end of the method. I should check that the clip is set up unconditionally earlier in that method, so resuming it always pairs with a save.

Tests should pin down three things:
- a matching selection sends exactly one request and no warning;
- a non-matching selection gives exactly one warning and no request;
- the clip restore runs whether or not the scroll block executes.